The luck wheel's rule button has no test. We need one that opens the rule dialog from the luck tab and checks that its button closes it.

The existing prize test, and the shared dialog helper, find a dialog by taking the latest one shown. That breaks when a loading dialog pops up after the dialog we want. Lookups should find the most recently shown dialog that is still showing and holds the wanted view, even if a later dialog sits on top of it.

Right now the prize test polls ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads tv_gift_des from it. StartRun.dialogWith does the same: it takes the latest dialog and accepts it only if it is showing and contains the id. The trouble is that getLatestDialog() returns only the single last dialog. If a loading dialog is shown after the prize or rule dialog, the lookup never matches and waitFor just times out. I'm not changing each caller to skip loading dialogs by hand. Instead, the search goes over ShadowDialog.getShownDialogs() and picks the last one that is still showing and holds the id. I put that in a nullable helper, showingWith, so a polling block like the prize wait can call it alongside its own idling. dialogWith then becomes waitFor around it. The test stops importing ShadowDialog directly and uses these helpers.

The new test starts at the main screen and selects tab 2. It casts the fragment to LuckFragment and clicks iv_rule. Then it waits for a dialog containing tv_button, clicks that button, and asserts the dialog is no longer showing. I probably need to confirm tv_button is the id in the rule dialog layout. Holding on to the dialog reference matters, because after dismissal showingWith would no longer return it.